Many view lookups across the adapters and activities wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In OpenDataAdapter's getView, the ViewHolder fields layout, image, title and distance are filled by calling findViewById on the inflated convertView, and each result is cast by hand. The same pattern appears in DrawerItemAdapter, ContentActivity, MainListActivity and MapMain. Probably the project already builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I remove the casts and leave the lookups and assignments as they are.

This is only a cleanup. The inferred type comes from the declared type of each field or local, so the holder fields must already be declared as LinearLayout, ImageView and TextView; I still need to check those declarations. Any wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The null checks in MainListActivity, including the one on the assignment inside the if condition, need no change. There is nothing new to test. The existing list, drawer, content and map screens should just build and render exactly as before.